The banner and card holders build against the convenientbanner library's holder interface under unreadable short names (b_2, with methods a and b), and CountDownTime is imported from its old package location. This breaks or obscures the build once the library's real API is used. PendingFinishHolder should compile against the library's public holder interface and its named methods, and should find CountDownTime where it now lives.

PendingFinishHolder implements com.bigkoo.convenientbanner.d.b_2 and overrides a(context) and b(context, position, data). The first inflates item_spread_pending_finish into a lateinit binding, and the second sets the click listener's position and binds the view. Those short names do not match the library's public API. Its holder type is com.bigkoo.convenientbanner.holder.Holder, with createView and UpdateUI. So the class should implement Holder<BaseCardTaskEntity>, rename the two overrides, and keep their bodies as they are. The same rename applies to every other holder: BannerLoaderBase, AdvertBannerHolder, SpreadInviteTaskHolder and SelectedProductHolder, including their KDoc that refers to a and b. GlideImageLoader also needs to move to ImageEngine.loadImage and Glide's named builder methods. CountDownTime is a nested type in CountDownHelper, so its import changes to CountDownHelper.CountDownTime. I should check that nothing else still imports it from xyz.norrenix.intbee.common.

I am not adding an adapter or typealias that keeps the old names. A shim would leave the unclear names in place and hide any mismatch in signatures. The renamed overrides also let the compiler confirm that each one really overrides the library method. One thing to watch is that UpdateUI still depends on createView having run first, because binding is lateinit, so the order in which the library calls them must stay the same. A test should bind a CardTaskEntity, a CpmTaskEntity and some other subclass through createView and then UpdateUI. It should check that only the first two fill the view, and that the position set on the click listener matches the last bind.